In the main controller, several API callbacks give their two lambda parameters misleading names. The first argument, which is the successful result, is called `error`, and the second, which carries the failure, is called `response`. This happens in contact-us, application info and user logout; the banner call has a similar naming problem. The code works, but a reader sees `notifyMessage(..._SUCCESS, ..., error)` and reasonably suspects a bug. The parameters should be renamed to match what they carry, and the nearby comments updated to match. Behaviour must not change at all.

The callbacks in this controller receive two arguments. The branching makes their roles clear: when the second argument is non-null, the code calls `getData()` on it to get a `BaseModel`, shows its message, maybe handles a logout, and sends the FAIL message. Only when the second is null and the first is non-null does it send the SUCCESS message with the first argument. So the first is the result and the second is the error. In `contactUs`, `getApplicationInfo` and both `userLogOut` calls, the names are swapped: the first is called `error` and the second `response`. That produces lines like sending `CONTACT_US_SUCCESS` with a variable named `error`, which reads as a mistake. `getListBanners` uses `events` for a banner list, and `getFirebaseToken` calls its failure argument `response`.

The cause is only naming. The lambdas probably implement a shared callback type whose first parameter is the result and whose second is the error wrapper. I still need to check that interface to confirm the order before settling on the new names. The logic itself already treats the arguments correctly, so I don't want to reorder anything or change which branch runs first.

My approach is a pure rename. The first parameter becomes `result`, or `banners` for the banner list; `tokenModel` stays as it is in `loginWithFirebase`. The second becomes `error` everywhere. I could also flip the `if` order so the success check comes first, but that would quietly change precedence when both arguments are non-null. Today the error branch wins in that case, and the contact-us comment says so explicitly. Keeping the structure also keeps the change easy to review.

The comments need the same care. The getListBanner comment and the invalid-token logout comment talk about a "non-null response" as the failure path; they should say "error". The getApplicationInfo comment says message 16 carries the response; it should say the error. Everything else stays true as written. The second argument still takes precedence in contactUs. Message 15 still carries the first argument. If both arguments are null, nothing is sent. Codes 1101 to 1106 inclusive still force a logout because both bounds are exclusive. A user-initiated logout still ignores the server result and goes straight to local logout and the login screen. Nothing outside these lambdas should need to change, since parameter names are local.

The risky spot is the rename itself. I must rename every use inside each body consistently, or a leftover reference could resolve to the other parameter, or to a field, and silently flip the payload. This matters most in contactUs. There, the error's `BaseModel` drives the dialog and possibly `callLogout(true)`, and the same object must still be passed with `CONTACT_US_FAIL`. In getListBanner, the fail path still calls `handleRestfulError` with the error's data and sends `GET_LIST_BANNER_FAIL` with null.

Tests should pin down that behaviour is identical. For each call, a non-null second argument produces the FAIL message with that object (or null for banners), even when the first is also non-null. A null second argument with a non-null first produces SUCCESS with the first. Both null produces no message. For the invalid-token logout, the dialog appears only when the error's data has a non-empty message, and local logout and the jump to login happen either way.